In the games list fragment, the empty-state view for the games list is held in a one-letter local named `e`, in both the code that shows the list and the code that shows the empty message. It should get a descriptive name so these visibility toggles read clearly. Behaviour must stay exactly as it is.

When a load brings results, JogosFragment makes the RecyclerView visible and hides the `R.id.jogos_empty` view, which it looks up through `getActivity().findViewById`. In `showEmpty`, it looks up the same view, makes it visible and hides the RecyclerView. In both places the empty view sits in a local called `e`. A name like that usually means an exception, so a reader has to stop and check what it holds. I'll rename it `emptyView` in both spots. The null checks and the `VISIBLE`/`GONE` calls stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Other files get the same treatment: `atletaTitlt` becomes `atletaTitle`, `build` becomes `target`, `defaultColor` becomes `backgroundColor`, and `e` becomes `evento`. `pendingSessionId` in SetupSelectFragment becomes `previousEventId`, and the two failure runnables that read it are updated to match.

No new test is needed. The existing empty-state and list-visibility behaviour should simply still hold.